On the buy-credit SMS token screen, payment status polling can end up running more than once at the same time. Each extra poller keeps firing requests every few seconds until the screen is destroyed. Only one poller should ever be active. Separately, the status text should show the server's message verbatim.

Polling is started inside a lifecycleScope.launch block that assigns myTimer from fixedRateTimer with a non-daemon thread. The comment says it runs until onDestroy cancels it. If this start path runs again, for example on a retry or a second payment attempt, the old timer is overwritten without being stopped. Its thread keeps polling, and onDestroy can only cancel the newest one. I'll call myTimer?.cancel() right before creating the new timer. The null-safe call covers the first start, and it keeps the existing single field, so onDestroy still works without tracking a list of timers.

While I'm here, the status text passes "Payment status: " + response.message through String.format as if it were a pattern. A message containing '%' could throw or come out mangled, so I'll set the plain concatenation directly. A test should check that starting polling twice leaves one active timer, and that a message with '%' renders as is.